The track overlay has two bugs. It hides markers whose latitude and longitude add up to zero, such as 10 and -10, even though only markers still at the (0,0) start position should be skipped. It also resets the zoom to 1 whenever it is re-initialised, throwing away the zoom the user had set. Both should be fixed.

In the drawing loop over MultitrackTracker.getTracks(this.tracker), the check for the unplaced (0,0) marker tests whether latitude plus longitude differs from zero. Any position where the two values cancel, for example 10 and -10, fails that test and the marker is silently skipped. The comment says the intent is to skip only markers at the origin, so I'll test each coordinate separately: draw when latitude or longitude is non-zero. I'm keeping the exact 0.0D comparisons, since the start position is literally zero, and switching to an epsilon would change the meaning.

In init(), zoom is set to 1.0F every time, so re-initialising discards the current zoom. I'll set the default only when zoom is still 0.0F, which is the float field's unset value. The other init work stays as it is, since priority, paints and typeface are fine to rebuild. Tests should check that a marker at (10,-10) is drawn, one at (0,0) is not, and that calling init() twice keeps a zoom other than 1.